The event-subscription methods on BaseLink, and the same pattern in other classes, are written inconsistently. Every addOn…/removeOn… pair in BaseLink spells out the handler's argument type on each call to MergeUtils, which repeats what the field and parameter already state. Elsewhere in the codebase the same job is done through differently named helpers. I want one uniform way of combining and detaching handlers, written without redundant type noise, so these accessors read alike and are easy to review. Subscribing and unsubscribing must behave exactly as they do now.

BaseLink exposes ten events: candidate, down, init, local addresses, offer/answer, receive RTCP, receive RTP, receive SCTP, unhandled exception, and up. Each event has a private ConsumerChain field. The add method combines the incoming handler into that field with MergeUtils.merge and returns the same handler, so the caller can pass it to the remove method later. The remove method detaches it with MergeUtils.split. Every one of these calls carries an explicit type witness, as in MergeUtils.<LinkCandidateArgs>merge(_onCandidate, value). None of that is wrong, but it is twenty copies of a type argument the compiler already knows.

The witness is redundant because both arguments are already typed as ConsumerChain of the same argument class. The field is declared with its parameter even while it is still null, and the result is assigned straight back to that field. Java's inference has the argument types and the target type to work from, so it reaches the same T without help. Dropping the witness gives each call the same bound type it has today. Behaviour does not change; the code just reads the same way in every accessor.

I could keep the explicit witnesses and instead make other classes adopt them, which would also be consistent. I don't prefer that. Writing the type out only looks necessary when inference is in doubt, and here it never is. It also makes mechanical edits riskier, because copying one accessor to make another means changing the witness as well as the field name, and a mismatch there is easy to miss. The bare form has one less thing to get wrong.

The one thing I still need to confirm is the exact signature of MergeUtils.merge and MergeUtils.split. If either is overloaded, or takes wildcard parameters such as ConsumerChain<? super T>, then removing the witness could change which overload is chosen or what T is inferred as. If both take and return plain ConsumerChain<T>, inference is unambiguous. I also want to check that none of these fields or parameters is a raw type. A raw type would turn the call into an unchecked one that the witness was quietly keeping typed. Null fields are fine, since the declared field type is what inference uses, not the runtime value.

This is not only BaseLink. AudioMixer, AudioRenderProvider, VideoRenderProvider and Server use the same witness-laden calls and get the same cleanup. VideoCaptureProvider goes through addHandler and removeHandler instead, and those calls should switch to merge and split so that one pair of names is used everywhere. I'll sweep the remaining classes with the same pattern. Afterwards I'll search for the old helper names to see whether anything still depends on them before deciding what happens to them.

Compilation is most of the check, since this is about types. Behaviour is still worth pinning down with a test on BaseLink or a small subclass. The test should check that an add method returns the very handler it was given, and that a registered handler fires when its event is raised. It should also check that two handlers on one event both fire, and that after the remove method only the remaining handler fires. Removing the last handler should leave nothing firing, and removing a handler that was never added should not throw. One event is probably enough to cover the chain mechanics, plus a quick pass over the rest to catch a field mixed up during the edit.